Page-curl corner choice and drag-to-read react too eagerly. A touch only partway down a page still gets a bottom-corner curl, and a tiny downward drag above a line starts reading aloud from that line. Bottom curls should need a touch near the bottom, and starting reading should need a clearer drag.

curlTypeFollowsDragAndCorner calls CurlDrawer.start with a start point, an end point and a flag, and expects getCurlType to give 0 to 3 from the vertical half and the drag direction. Today a start at y=400 counts as a bottom corner, giving types 0 and 2, and y=20 gives the top types 1 and 3. Once the top/bottom split is measured against the real page height, or a band near the bottom, 400 probably falls in the top region on the test view. So the bottom-corner cases have to start near the bottom, around 1800. I still need to check that the test view is taller than that and that y=20 stays clearly in the top region.

In the speech test, a drag from 30 above a line's rect.top to just below it currently starts TTS from that line. With a larger minimum drag distance, that short pull probably gets dropped as a tap or jitter. Starting 100 above makes it a clear gesture. The test should still check that getSpokenTextList grows within its timeout, so the intended drag still starts reading.